When the combat screen's view is recreated, for example after navigating away and back, the combat log comes back missing its earlier entries. A fresh view needs to show the whole log from the beginning and then keep appending only the new entries as combat goes on.

The fragment keeps a `shownCount` field that records how many log entries are already in the layout, so each refresh appends only entries past that index. The field lives on the fragment, not the view. A fragment can have its view destroyed and rebuilt while the instance itself survives, and when that happens `onCreateView` inflates an empty `logLayout` while `shownCount` still holds the old total. The next refresh then skips every entry it thinks is already there, so the new view shows only entries added afterwards.

The simplest fix is to reset `shownCount` to zero in `onCreateView`, right after inflating, so the count always describes the current view. I will also reword the field comment so it says the count belongs to the view on screen. Rebuilding the whole log on each refresh would also work, but it throws away the append-only behaviour. I still need to check where the refresh first runs after view creation, probably `onViewCreated` or `onResume`, so the full log is appended once. A test should recreate the view and assert that the layout's child count equals the number of log entries.